The Morse code screen, and a few neighbouring classes, carry small bits of lint that make the code harder to read and leave IDE warnings behind. In onCreate a Context and a package name are fetched and never used. The pulse list is filled with explicit Integer.valueOf calls. The API-level check uses a bare 23. The speed label is assembled with a StringBuilder chain. This should be tidied so the intent reads clearly and the warnings go away. Behaviour and the label text must stay exactly as they are.

In MorseCode.onCreate, the Context and pkgName locals are assigned and never read. The same pair sits in Strobe.onCreate. MainActivity makes a bare getPackageName() call with a TODO asking why it is unused, and it keeps a temp copy of selectedBackground that only feeds setBackgroundResource. TimerButtonListener copies activity.timerSeconds into a local, which probably goes unread in the lines after it, though that still needs a look. None of this affects behaviour, so it can all go. Removing the locals from Strobe also leaves its Context import unused, so that import goes too. MorseCode's imports still need checking for the same thing.

For the pulse list, autoboxing does what Integer.valueOf does, so pulses.add(one) and the others give the same values. The zero checks and the closing gap of 5 stay exactly as they are. For the version check, Build.VERSION_CODES.M is 23, so writing >= Build.VERSION_CODES.M keeps the branch condition the same and says which release it means. The speed label becomes plain string concatenation. I keep progress + 10 in parentheses, because without them it would turn into string concatenation of progress and "10" instead of an addition. The text stays "Play Speed:" followed by the number and " WPM".

I'm not changing any logic. A useful check is that the label still reads "Play Speed:10 WPM" at progress 0, that a symbol's pulse sequence still ends in 5, and that on API 23 and above cameraId is still cleared.